With the Glass web payment, pressing pay when WeChat is not installed still runs the base pay handling before the install check, so an order can go out even though the user only sees the "install WeChat" tip. The install check should come first and nothing should be sent. The class must also read the renamed pay-info fields.

Today `pay()` calls `super.pay(order, callback)` first and returns true if it does. Only then does it call `isWechatInstalled()`, and after that it runs `verifyOrder(order)` and returns true. The base handling therefore runs before we know the app exists, which is why something can be sent with WeChat missing. The fix is to test `isWechatInstalled()` first and return true when it is missing, since the tip is already shown. Otherwise `pay()` returns `super.pay(...)` directly instead of its own `verifyOrder` call, so the base class's verification path is the only one used. I need to confirm that `super.pay` covers what `verifyOrder` did here.

One behaviour shifts. A false from `super.pay` used to fall through and still end in true. Now it reaches the caller, so callers need a look. The pay-info model now exposes `config` instead of `channel`, and `isInTimeWindow`/`maintainMsg` in place of `isInMaintenance`/`maintenanceMsg`. `tryAutoPay` and `getSmsHint` follow those names. A test should pin three things: with WeChat missing, `pay()` returns true and nothing is sent; with it installed, it returns whatever `super.pay` returns; and the maintenance dialog shows when the time window is active.